The alert task list breaks when the server sends alert records with missing text fields such as work order number, task name, business unit, contractor, subject, description, activity or milestone. The alert model needs to accept these gaps instead of assuming every field is present. The screen should keep working for such records. Wherever a field is missing, the card should show the same single-space placeholder it already shows when a row cannot be read. Present values should appear unchanged, so incomplete alerts can still be listed and opened.

In AlertTaskViewModel, getters such as getWorkOrder, getTask, getBusiness, getContractor, getsub, getdescription, getactivity and getmilestone each read alertList!!.value!![position] and return one string field. Each is declared to return a non-null String. The whole read sits in a try block that returns " " on any exception, so today a missing list, a null value or a bad position already falls back to that placeholder. The alert model's text fields are probably becoming nullable to reflect what the backend really sends. Once they are, returning them directly from a String function no longer type-checks.

I could change the return types to String?, but that pushes null handling into every binding and adapter that calls these getters. I could use an elvis fallback per field, but that would duplicate the " " literal that the catch block already owns. Asserting non-null with !! sends a null field into the existing catch path. Every failure mode then gives the same " " result, and the getters keep their contract. It is a little indirect to use an exception for an expected null, but it matches how this class already treats every other gap. One edge case to keep in mind: an empty string from the server is not null, so it is returned as an empty string rather than as " ".

The other getters in this class that read alert fields, between the ones I'm touching, still need a look in case they read fields that also become nullable. So do any other view models or fragments that read alert model fields directly, such as the task board screen that imports AlertTaskModel. A test should build an alert list where one field is null and check that its getter returns " ". It should also check that a populated field comes back unchanged, and that an out-of-range position still yields " ".